On the project search screen, pressing Back while one of the filter popups (industry, area, financing or cooperation) is open closes the popup and also the whole screen. Back should close only the open popup. A second Back should then leave the screen, as users expect.

In SearchActivity's onKeyDown, a Back ACTION_DOWN checks whether pop is non-null. If so, it dismisses the popup and resets the four tab icons. It then always falls through to super.onKeyDown, which finishes the activity. So one press does both jobs. I can't just return true whenever pop is non-null. The field probably stays set after a popup is dismissed, so that would swallow every later Back and the screen could never close. I'll capture pop.isShowing() before dismissing, keep the dismissal and icon reset as they are, and consume the event only when a popup was actually showing. Otherwise it still falls through to super.

The existing test in ProjectsTest ends by sending one Back and asserting the activity is finishing. I'll extend it. It clicks the hangye tab and asserts the popup is showing. One Back should leave the popup hidden and the activity not finishing. A second Back should finish it. The down/up dispatch moves into a small helper so the test can press Back twice.